The Facebook sharing screen mishandles several outcomes. A share that fails while the screen is in the background is reported and returned as a success. When a related link is set, the link opens but the caller never gets the profile back. If the user cancels or declines the publish permission prompt, the screen stays locked: the share button is disabled, the progress image keeps showing, and back does nothing. A successful share whose profile never arrived can crash on back. Each of these cases should end in a correct, usable state with the right result for the caller.

In the share callback, the failure branch only runs when `error != null && isInFront`. A failure that arrives while the activity is paused therefore falls into the else branch. That branch sends USER_SHARE_PHOTO_SUCCESS and sets `isSharing = true`, so a later back press returns the profile as if the share had worked. The failure test should depend on `error` alone. Only the "share_fail" toast should depend on `isInFront`, because showing a toast off-screen is the one thing that truly depends on being in front.

In the related_url branch, the delayed runnable opens the link and then calls `finish()`. That skips `onBackPressed`, which is where `setResult` carries the profile. I will call `onBackPressed()` there instead. By that point the back lock has already been cleared and `isSharing` is set, so the caller gets RESULT_OK with the profile, the same as in the other branch. The comment above it also needs rewording to match.

The session callback only acts on `pendingPublishReauthorization` when the state is OPENED_TOKEN_UPDATED. If the permission request is cancelled or declined, that state probably never arrives. The flag then stays set, and whatever `publishStory` locked is never released. I will add a branch for the flag being set without that state. It will clear the flag, clear `isOnBackPressedLocked`, re-enable `shareBtn` and hide `sharingImageView`, and post nothing. I want to check which states can actually reach this point. The new branch fires on any state other than OPENED_TOKEN_UPDATED while the flag is set, and unlocking seems right for all of them.

`onBackPressed` calls `facebookUserObject.toString()` whenever `isSharing` is set and back is not locked. If the "me" request failed, that object is probably still null. Guarding with `facebookUserObject != null` sends that case down the existing else path instead of crashing.

Tests should cover four cases. First, a cancelled permission request leaves only "me" requests executed, the 分享 button enabled, and back returning to the AR screen. Second, a feed failure while paused sends the fail feedback and leaves no result intent. Third, a failed profile fetch followed by a successful share returns to the AR screen with no result intent. Fourth, a related URL opens that link and still returns the profile JSON.